The generated-style factory classes take their dependencies through parameters named lazyProvider, lazyProvider2 and so on up to lazyProvider20. In GameViewModel_Factory, with twenty providers, nothing at a call site or in the constructor shows which positional argument feeds which field. A swapped pair of providers is easy to miss in review. Reviewers want every factory parameter to carry the name of the field it fills, so that the field, the parameter and the forwarded argument read the same. Behaviour, parameter types and argument order must not change.

Right now the GameViewModel_Factory constructor takes twenty Provider parameters named lazyProvider through lazyProvider20 and assigns each to a descriptively named field: coroutineDispatcherProvider, gameLaunchManagerProvider, and so on down to orientationManagerProvider. The static create method has the same numbered signature and passes the twenty values straight to the constructor in order. The only link between a numbered parameter and its field is its position, so checking the wiring means counting along two long lines.

That is the real problem. The types help with most pairs, since the constructor signature states each Provider's generic type. But the names are not used by the compiler, and a reader looking at create, or at the constructor body, has to work out that lazyProvider13 is the ProductConfigProvider slot and lazyProvider14 the Context slot. The comment above the constructor already says any reorder has to be applied to all four lists together. With numbered names, a mistake in one of those lists is hard to spot.

My plan is to rename every parameter, in both the constructor and create, to the exact name of the field it fills. The constructor body then reads this.userProvider = userProvider and so on, and the call inside create lists the same names in the same order as the fields. I keep the types, the order, the count and the comment that create only stores the providers. I considered sorting the parameters or grouping them by kind, but that changes the positional contract that callers of create rely on, so it is out. A parameter object is also out: it would change every call site and break the plain-factory shape these classes share. A straight rename is the smallest step that makes the wiring readable.

Edge cases are few but real. Once a parameter shares its field's name, it shadows the field inside the constructor. Every assignment must therefore keep the explicit this. qualifier, which all of them already have. Field names such as brandConfigProvider, userProvider and featureFlagProvider already end in Provider, so the matching parameter name is used as-is. Nothing gets a doubled suffix, and no two parameters collide. Inside create, the local gameViewModel_Factory does not clash with any of the new names.

The same numbered naming runs through the sibling factories, so I apply the same rename there. That covers NotificationManager_Factory (its constructor, create and newInstance), NativeGLGWPusherClient_Factory, CasinoGatedActionUtility_Factory (including the Provider<PlayspanManager> argument to newInstance, which becomes playspanManagerProvider), FirebaseJackpotsManager_Factory, and probably others built the same way. Any newInstance parameter that already had a meaningful name, such as store or casinoNativePusherClient, stays as it is. I still need to look through the rest of the project for remaining lazyProviderN names so the convention ends up uniform.

Since this is a pure rename, nothing should change at runtime, and Java callers are unaffected because parameter names are not part of a call. A useful test builds GameViewModel_Factory through create with twenty distinct provider instances and checks that each one lands in its matching field, or reaches the matching constructor argument of GameViewModel when get() runs, since get() probably forwards the fields in order. That test pins down order, so a future reorder in one list and not the others fails loudly. The same check for the smaller factories is cheap and worth adding.